Building this Kotlin fragment produces a set of compiler warnings about pointless null handling. There are `!!` assertions on values the compiler already knows are non-null: the activity cast to `RegisterRecordDetailActivity`, and `serviceException` inside its own null check. There are also elvis throws on strings that were already checked for null a line earlier. These warnings hide real ones and make a reader wonder whether a value can really be null there. The code should compile cleanly of these warnings, and its behaviour must not change.

In the edit-mode branch, `activity` is a local `val` that comes from a non-null cast, `activity as RegisterRecordDetailActivity`. Yet the busy-wait loop and the `streetList` loop still write `activity!!`. The compiler flags both as unnecessary non-null assertions. `projectDetailData` is different. It is a property the loop polls until it is set, so the `!!` on it has to stay. In the OSS `onFailure` callback, `serviceException` is a parameter that is already inside `if (serviceException != null)`. Smart cast covers it, so the four `serviceException!!` uses in the `Log.e` calls are redundant. In `onActivityResult` for `REQUEST_CODE_GET_DATE`, `start` and `end` already come out of `getStringExtra(...) ?: throw NullPointerException()`, so they are non-null `String`s. Putting `?: throw NullPointerException()` on them a second time, when assigning `startTime` and `endTime`, does nothing, and Kotlin warns about it.

The fix is simply to drop the redundant operators. I don't want to restructure anything. For example, I could merge the two date assignments into one expression, the way the similar handler in the admin exchange fragment is being tidied. But here `start` and `end` are also used to build `tv_work_date_range.text`, so keeping the locals reads better. I leave alone the busy-wait thread, the `activity?.runOnUiThread` in the upload callback, and the fragment's other nullable access. Those are separate concerns, and fixing them would change behaviour.

Every construct I remove can never fire, so runtime behaviour stays identical. A missing extra still throws at the first elvis. A null `serviceException` still skips the logging. The main check is that the module compiles and the warnings are gone. Picking a date range should still fill in both `startTime`/`endTime` and the range label. A failed upload should still log the service error fields and show the "上传失败" toast.